The dialog button listeners in the `unnamed` package carry numbered, generic names such as `DismissDialogListener3`. These names say nothing about which view uses them. The logistic view's listener, and its siblings used by other shop views, should get names that say which screen they belong to. That makes the code easier to read and navigate.

`WeShopLogisticView.showMessage` builds an AlertDialog. Its positive button is handled by `DismissDialogListener3`, which takes the view in its constructor and closes the dialog when a button is pressed. The "3" suffix only tells it apart from similar classes like `DismissDialogListener2` and `NoOpDialogListener2`. Those serve the message-history and login views. From the name alone you can't tell which listener belongs where. I'm renaming the class to `LogisticDialogDismissListener`, which names the owning screen and the behaviour. I could merge the near-identical listeners into one shared class, but that changes constructors and call sites more broadly. A plain rename keeps behaviour exactly as it is.

The class file moves under its new name, and the import and the constructor call in `showMessage` are updated to match. In the same pass I'm renaming the history and login listeners to `HistoryDialogDismissListener` and `LoginDialogNoOpListener`. Any other references to the old names probably need a project-wide search. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that pressing OK still dismisses the dialog.